Tapping a home-screen shortcut for an app that has since been uninstalled, or whose launch activity was renamed, crashes the invisible trampoline screen. It should instead open the main screen, the same way an unknown shortcut id already does, so a stale shortcut never crashes.

TransparentActivity looks up the IconkjModel whose uid matches the "id" extra. With no match it opens MainActivity. With a match it builds a MAIN/LAUNCHER intent aimed at the record's package and main activity and calls startActivity with no guard. If the linked package is gone, or its activity no longer exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the trampoline crashes before it reaches its finish. I could ask the package manager beforehand whether the component resolves, but catching the exception is simpler. In the catch I start MainActivity, which matches the no-match branch, and the finish after it still runs either way. The class comment should also mention this second fallback.

A test should make Robolectric check activities, remove the linked package, open the shortcut, and assert that the started component is MainActivity.